FirebaseViewModel starts background work for the FCM token and remote config collection in its own coroutine scope, and that work keeps running after the view model is destroyed. It should stop when the view model is cleared, so it doesn't leak or keep updating a dead view model.

In init, FirebaseViewModel builds a CoroutineScope from a fresh SupervisorJob, Dispatchers.IO and a CoroutineName. It launches FetchFcmTokenJob and CollectRemoteConfigJob in that scope. The comment says that with SupervisorJob one failing job does not cancel the other, and that the scope is separate from viewModelScope. The SupervisorJob is created inline, though, so nothing keeps a handle to it, and nothing cancels it when the view model goes away. The remote config collector in particular probably runs until cancelled. It would keep the view model alive and keep writing into remoteConfigValues after onCleared.

I want to keep the separate scope and its supervisor behaviour, so I won't switch to viewModelScope. Instead I'll hold the SupervisorJob in a private field, build the scope from it, and cancel it in onCleared before calling super. Cancelling the parent job stops both children. A test should check that after onCleared both launched jobs are cancelled.